The status grid screen no longer builds against the rest of the app. Its fragment uses a base class, lifecycle overrides and helper calls with unclear names (n_2, I, Q, c0, b0, a.b). It also imports listing, media-item and ad classes from packages the other screens have since moved away from. The screen should sit on the standard AndroidX Fragment API and use the same storage, model and ads types as the videos and image screens, so it compiles and behaves as before.

At present StatusFragment extends a class called n_2 and overrides I and Q. Going by their arguments and the "Status Resume" log, these are the view-creation and resume hooks. It gets its context and activity through c0() and b0(). It refreshes the adapter with statusAdapter.a.b(), reads this.Y for the inflater, and falls back to Y(null). Ads run through AdLoadRequest and adView.a. Files are listed with FileListing.list from a files package, and StorageDirs.getExternalDirs finds the external root. The other screens being reworked now import storage.FileListing with listFiles, model.MediaItem and model.PathBuilder, and ads.AdRequest with ads.AdsInitializer. This fragment has drifted from them and is the odd one out.

I want to move it onto androidx.fragment.app.Fragment and the standard names. The hooks become onCreateView and onResume. c0() becomes requireContext() and b0() becomes requireActivity(). The adapter refresh becomes notifyDataSetChanged(), the inflater comes from getLayoutInflater(), and the fallback becomes onGetLayoutInflater. Ad requests are built with new AdRequest.Builder().build() and loaded with loadAd, the same pattern VideosFragment now follows. I could add thin wrappers that keep the odd names alive. But the sibling screens are already being converted directly, and matching them keeps one vocabulary across the app. For the external root, ContextCompat.getExternalFilesDirs is the library call that does what StorageDirs.getExternalDirs appears to do, so that helper is no longer needed here.

One behavioural point needs care. The current resume override sets this.Q = true and logs, and never calls a superclass method. A real AndroidX Fragment requires super.onResume(), or the fragment manager throws. So onResume must call super.onResume() and then log. The null check on the inflater stays; with getLayoutInflater() it probably never fires, but it does no harm. requireContext() and requireActivity() throw if the fragment is detached. Every use sits in onCreateView, the toast helper or getExternalRoot, so probably only an attached fragment reaches them. The toast helper is worth a quick look to confirm it is only triggered from adapter clicks while the view exists.

Everything else about the screen should stay exactly as it is. There are eight folders: the legacy WhatsApp and Business .Statuses paths, their copies under the external root, and the newer /Android/media/com.whatsapp and com.whatsapp.w4b locations both ways. Each folder is still sorted on its own and appended in the same order. A null listing still skips only that folder. The grid keeps three vertical columns, and the click listener is still set after the adapter is attached. The rectangle ad is still shown (0) and loaded only when the list is empty, and hidden (8) otherwise. The per-file MediaItem field changes from fileName to name to match the model class. displayName, uri and setPath are unchanged.

Outside this file, MediaItem in the model package needs a name field, and FileListing in storage needs listFiles. ExternalPathBuilder.buildExternalPath has to be reachable from this class. StatusAdapter needs the listener field this code assigns. The old n_2-based classes and the StorageDirs helper can go once nothing else references them; I still need to search the project for that.

A test should check several things. Inflating the fragment gives a three-column grid. Items are grouped per folder in the fixed order, newest first within each folder. A missing folder does not disturb the others. The rectangle ad is visible only when no files exist. Resuming the fragment raises no error and logs "Status Resume". A small check that getExternalRoot returns null for an empty directory array would also pin down the documented edge.